Several activities build their alert dialogs and detect the back key using bare integers (a theme number 5, key code 4, orientation 0). Readers can't tell what these mean without looking them up. The code should express the same behaviour through Android's named constants, with nothing changing for users.

In this base activity, hint() passes the literal 5 as the theme argument of AlertDialog.Builder, and onKeyDown compares keyCode against 4, with a comment to explain it. The same theme literal appears in the sibling activities' network and version dialogs. One of them also calls setRequestedOrientation(0x00000000) with a comment saying it means landscape. The magic numbers work, but they hide intent and invite typos. I'll use Android's own constants, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and KeyEvent.KEYCODE_BACK, rather than local named fields. That ties each value to the framework definition instead of to a second copy of it.

These constants should carry the same values the literals do now, so dialogs keep their look and back handling is unchanged. The only extra edit I expect elsewhere is importing ActivityInfo where the orientation constant is used. I'll deliberately leave the surrounding logic alone. A quick check should confirm that pressing back still routes through onBackPressed and that the dialogs render as before.